The spinner drawable misbehaves when its bounds do not start at the origin. It draws at the canvas origin and gets clipped away. Its tint list never follows view state changes, copies come up without a resolved tint color, and level changes do not redraw it. It should render correctly in any host.

Right now `draw` clips the canvas to `bounds` and then lays out the segment groups as if the top-left corner were (0,0). Any inset, padding or compound-drawable placement moves the clip away from where the segments are painted, so the spinner is partly or fully cut off. I translate by `bounds.left` and `bounds.top` right after the clip so the drawing code stays in local coordinates. The finally block probably restores a saved canvas state, which would undo the translate along with the clip. I need to check that it really does, because a bare clip undo would leave the translation behind.

On tinting, `onStateChange` calls `applyTintColor`, but the framework only delivers state changes to drawables that report themselves stateful. So I override `isStateful` to return true when `tintList` is stateful. The copy built in the `apply` block takes over `tintList` and `tintMode` but never resolves a color, so it draws untinted until the next state change. I call `applyTintColor(state)` there. `onLevelChange` should call `invalidateSelf` and return true so that level updates redraw. Tests should cover drawing with non-zero bounds offsets, the tint switching when a stateful list's state changes, a fresh copy already tinted, and a level change causing an invalidation.